In the device manager list, device rows and the header count sometimes show the wrong name or online status after scrolling or after the device list is replaced. Background lookups post results to the main thread, and those results land on whatever row view was last bound at that position, even if that view has since been recycled to show a different device. Stale per-position state also survives a new device list. Each row should always show its own device's name and status, the header count should stay correct, and a fresh device list should start from clean state.

Right now the main-looper handler looks up a holder by position when a message arrives. If one is recorded, it writes into it. For message 1 it sets the header text. For the device message it sets the left text and the right text colour from `isOnline`. The only guard is `holder != null`. RecyclerView recycles holders, so the holder recorded for a position may by then be bound to a different adapter position. The update then overwrites another device's row. The worker thread also writes `onlineStates` and `itemNames` itself before posting. That means those maps are mutated off the main thread, while binding presumably reads them on the main thread.

My fix has two parts. First, the handler becomes the single place where results are stored. It puts the position's online state and name into the maps, and for message 1 it stores the header string in `headerText`. Only after that does it touch a view, and only if the holder is a `DeviceViewHolder` and `holder.getAdapterPosition() == position`. The `instanceof` check also replaces the unchecked cast. I'd rather cache results and let the next bind pick them up than cancel work on recycle. Dropping a stale view update loses nothing, because the data is kept. I still need to confirm that `headerText` is declared and that the bind path reads `headerText` and the maps. Otherwise a dropped update would never show up. Moving the map writes to the main thread also ends the cross-thread mutation.

Second, `setDevices` has to clear `onlineStates` and `itemNames` and call `initOnlineStates()` before `notifyDataSetChanged()`. Otherwise old entries keyed by position would apply to the new list. One edge case remains: a result for the old list can arrive after the reset and still write into the maps at its position. Tests should cover three things. A late message for a recycled holder must not change that holder's text. After scrolling back, the row must show the cached name and status. After `setDevices`, old per-position state must be gone.